The footer button click handlers across the activation screens, and elsewhere, are built from a class named after ErrorFragment even though many unrelated screens use it. The name is misleading. The back-button listener interface is also referenced inconsistently. These references should be unified under clear, consistent names so the code reads correctly and compiles.

Ts43UserInputFragment builds its reject footer button with `new ErrorFragment$$ExternalSyntheticLambda1(this, 10)`. It is one of several places that use the same class with a different integer to pick the behaviour. DownloadTypeSelectFragment, AddCarrierActivity, ProfileDisabledConfirmationFragment and SimMissingActivity do the same. That name ties a shared click dispatcher to ErrorFragment, which is confusing, so I am switching every caller to `ActivationClickListener` with the same arguments. The reject button here keeps selector 10 and still receives `this`, so the dispatch case itself does not change. I am not splitting it into per-screen lambdas, because that would touch the dispatch logic and is not needed.

The fragment also implements `ActivationActivity.FragmentBackButtonListener`. Other files such as SmdpDownloadActivity's instanceof check and ErrorFragment now refer to `ActivationActivity$FragmentBackButtonListener`, so I am aligning this one too. I still need to look at the definition of `ActivationClickListener` to confirm case 10 maps to the same action as before. A test should press the reject button and check the cancel/skip outcome is unchanged.